The data-binding mapper still builds the bindings for the invoice screen (tag "layout/activity_invoice_0") and the image preview layout (tag "layout/preview_image_0") with the old binding classes. Those classes are being replaced elsewhere in the project. Once they are gone, the mapper no longer matches the generated bindings, and inflating either screen fails or breaks the build. The mapper should import and build the current binding classes for these two layouts. The tag checks and error messages should stay as they are, so layout inflation keeps working.

Right now DataBinderMapperImpl maps layout ids to concrete binding classes. For case 13 it checks that the tag is "layout/activity_invoice_0" and builds an InvoiceBinding from the component and view. In the branch that checks "layout/preview_image_0" it returns a PreviewImageBindingImpl. The binding classes for these two layouts are being renamed or replaced in other files, so the mapper has to follow. If it doesn't, the imports won't resolve, or it builds a class that no longer matches the layout.

I'll change only the two imports and the two constructor calls, to OrderDetailBinding14 and ImagePreviewBinding. I'm keeping the tag strings, the switch case numbers, and the IllegalArgumentException messages the same, because the layout files themselves aren't changing, only their binding classes. The other obvious route is to keep the old names as thin subclasses or aliases. That leaves two classes per layout and makes it unclear which one the mapper really builds, so a direct swap is cleaner. The name OrderDetailBinding14 for an invoice layout is unclear. I still need to check that it really targets activity_invoice and not some order-detail layout with the same structure.

Other things to check: both new classes need a constructor that takes (DataBindingComponent, View), just like the calls here use. The activity and adapter code that cast to or inflate InvoiceBinding and PreviewImageBindingImpl also has to move to the new types. Any array-based getDataBinder overload or view-tag lookup for these layouts probably needs the same update. A test should inflate both layouts through DataBindingUtil and assert that the returned binding is an instance of the new class. It should also check that an unexpected tag still throws the existing "The tag for ... is invalid" error.